The data-binding implementation for the "my video" screen annotates its fields and parameters with two annotations from a package whose names are unclear. The sibling binding classes and screens are moving to the standard AndroidX nullability annotations. Until this class does the same, it depends on types the rest of the module is dropping, and lint and the IDE cannot tell what may be null. This class should use the usual nullable and non-null markers, with the same meaning it has now, and its binding behaviour should stay exactly as it is.

The class imports `uff9e.u1429_2` and `uff9e.u1540_2` and uses them as nullability markers, though what they are is unclear from their names alone. The usage makes the meaning plain. `u1540_2` sits on `sIncludes`, which the static block sets to null. It also sits on `sViewsWithIds`, on the `mCallback` listener, on the `bindingComponent` constructor argument and on the `variable` and `ViewModel` parameters of `setVariable` and `setViewModel`, so it means nullable. `u1429_2` sits on `mboundView0` and on the `root` view, so it means non-null.

I want to map each one directly onto `androidx.annotation.Nullable` and `NonNull`, changing the imports and every use in this file. The sibling detail binding, its abstract base and `MyManuscriptActivity` are being converted the same way, so the module ends up consistent. I could keep the odd package or strip the annotations altogether. Both would leave this class out of step with the rest of the module. Stripping them would also lose nullability information that overriding methods like `setViewModel` should share with their abstract declaration. The abstract `ActivityMyVideoBinding` probably needs the same conversion, and I still need to check it.

These annotations don't change what runs. The static `sViewsWithIds` setup, the `mapBindings` call with 10 bindings, the check for variable id 95 in `setVariable` and the `0x8L` dirty flag in `setViewModel` should all stay as they are. The main check is that the module compiles with the AndroidX annotation dependency available and that no reference to `uff9e` remains in this class. A test should confirm that `setVariable(95, model)` still returns true and stores the view model, and that other ids still go through the existing path.